The location chooser keeps its collection of search tasks in a field named `places`. That name suggests a list of place results rather than the searchers that produce them, which confuses anyone reading the search code. The field's name should describe what it actually holds.

In `LocationChooseActivity`, the list typed `List<SearchTask>` is called `places`. The constructor initializes it, and `setupSearch` adds a `PlaceSearchTask` to it. `SearchTextWatcher` loops over `activity.places` and calls `search(term, callback, errorCallback)` on each task, so their results merge into one list. The name invites confusion with the actual results, such as `GooglePlace` items and the `placesAdapter`. I'll rename the field to `searchTasks` so the loop reads as iterating searchers.

This is a pure rename. The field keeps its package-private access because the watcher reads it directly, and I won't add a getter for this. The constructor, `setupSearch`, and the loop in `SearchTextWatcher` all need the new name. Any other reader of `activity.places` probably exists only there, but a project-wide search should confirm that. Behavior doesn't change, so a successful compile plus the existing search flow is enough to verify it.